Several screens look up the signed-in user account through an unclear helper, c.a.b.a.a_2.a. Examples are the main navigation's Sync and Friend List entries, list renaming, and shared-list price and quantity updates. The lookup should go through one clearly named shared utility so the account check reads plainly and stays consistent everywhere.

In the navigation adapter, the Sync and Friend List cases fetch the account with c.a.b.a.a_2.a(context). They open the sign-in screen when the result is null or isLogout is set. The name says nothing about what the helper returns. The same call appears in the checked-item task, the rename fragment and the price and quantity updates in the check-list adapter. I want one readable entry point, app.util.StringUtils.getUserAccount(context), which returns the latest user_account row from RoomDB, or null before anyone has signed in. Callers keep their null and isLogout checks as they are, so the sign-in redirect and the shared-list gating should behave the same, provided the old helper returned the same row. That still needs a look.

I use the fully qualified name at these call sites rather than adding imports. Some files already import StringUtils from other packages (common, util.account), and those imports move to app.util. The lookup hits the database, so it should still run where it did before. A test should check that Sync and Friend List open sign-in for a missing account and for a signed-out one, and proceed for an active account.